The balance card composable declares its fields, locals and constructor parameters with short names that say nothing, such as G0_2, K_2, S0.r_2, P0_2, z_2, Z_2 and w0_2. This makes the layout code hard to read and review. A reader cannot tell which value is a modifier, a padding, a measure policy or a text style. The same problem exists in other screens, and they are being cleaned up together. The code should spell out the Compose types it really works with. What it renders and how it behaves must stay exactly the same.

Right now CardContent builds its whole tree by hand. There is an outer box, a scrollable column, the chart box, the legend row, the tabs row, the asset list or card section, and a footer row with the hide switch. Nearly every local is typed with a name that means nothing. The scope field and constructor parameter are G0_2. Modifiers are S0.r_2 or K_2. Row policies are P0_2, and the column policy is z_2. The vertical alignment is S0.h_2.b_2, text styles are Z_2, and the weight element is w0_2. The logic is readable, but the types hide what each value is for.

How each value is used shows what it really is. The scope is handed to Y.d_2.t as the padding for the box modifier, so it is a PaddingValues. Every value that goes through V3_2.d, T0_2 or rowScope.b is a Modifier. The results of O0_2.a and Y.x_2.a are MeasurePolicy values. S0.c_2.l is the center-vertically alignment. The styles passed to A4_2.b are TextStyle. The element built with a weight of 1.0F and fill set to true, just after the "invalid weight" check, is a LayoutWeightElement. I will swap the imports and write the Compose names in place: Modifier.Companion, Alignment.Companion, Dp.Companion for dpCompanion, and BiasAlignment.Vertical for the alignment.

I do not want to rename the helpers that are called, such as Y.d_2, T0_2, V3_2 and O0_2, and I do not want to restructure the emission code. That would be a much larger change, and it would put behavior at risk. This change touches type declarations and the type names used in expressions. One spot is not a plain type swap. The text styles are now made by a call to C1.TextStyles.Z_2 with the same argument list, where before they were made with new Z_2. Because the declared type is now TextStyle, I need that factory to exist and to return exactly what the old constructor built. The mask 16777181 and all the defaults must still mean the same thing.

There are some risks. The imports now include a wildcard, androidx.compose.ui.layout.*, next to Y.O0_2, Y.R0_2, Y.T0_2 and other single imports that remain. I need to check that no simple name becomes ambiguous. modifierCompanion still calls .e(fillMaxSize), so Modifier.Companion must offer that call. P1.h_2.Companion and S0.c_2.l must really be assignable to Dp.Companion and BiasAlignment.Vertical. Y.d_2.t must accept a PaddingValues. If any of these fail, the code will not compile. That is the main way this can go wrong, not a change at runtime. The asset loop passes Modifier.Companion straight to Y.d_2.w, and it needs the same check.

Other screens get the same treatment: the navigation item card, the referral settings content and the content lambda. They each import G0_2 and some of K_2, z_2, P0_2 and w0_2. Those types have to map the same way everywhere, or the callers and these constructors will stop matching. Anything that builds CardContent now passes a PaddingValues, so I need to review those call sites too.

Tests should show that nothing visible changes. That means the same tree of nodes in the same order, with the footer still a sibling of the column and not a child. The legend percentages still come from truncation, so 0.456 shows 45%. The euro text still has two decimals in the local format. Hidden values still show six bullets. The card section still uses the 22 and 18 text sizes. The Crypto and Card labels keep their styles. A screenshot or semantics test before and after this change should show nothing different.